The welfare red packet activity no longer fits the rest of the app. It still points at unclearly named helpers for the status bar height and dp/sp conversion. It uses a Dagger component class under an old package path, and it calls a message method variant the base activity family is moving away from. Other screens are being moved to the readable utility classes and the consolidated DI component package, and this one should follow. Behaviour must not change: the back button offset, the overlapping avatars and the blocked-back message all stay as they are.

Today `initData` offsets `mTvWelfareRedPacketBack` below the status bar by setting its `topMargin` to `e_2.a() + x0.a(7.0F)`. The avatar list's item decoration pulls every item except the last one left by `-x0.d(12.0F)`. `setupActivityComponent` builds `DaggerWelfareRedPacketDaggerComponent`, imported from a `mvp.main.di.component` package, with the app component and a `WelfareRedPacketModule`. `onBackPressed` blocks leaving while the countdown runs, unless the user is in audit or debug mode, and reports that through `showMessage2`. The names `e_2`, `x0` and `showMessage2` are unclear. The neighbouring screens are switching to blankj's `BarUtils` and `SizeUtils` and to components under a `di.component` package, so this activity is now the odd one out.

For the helpers I map `e_2.a()` to `BarUtils.getStatusBarHeight()` and `x0.a(float)` to `SizeUtils.dp2px`. The member center, mine fragment and withdraw guide view make the same substitutions. `x0.d(12.0F)` is a separate method, and I read it as the sp conversion, so it probably becomes `SizeUtils.sp2px`. Measuring an overlap in sp rather than dp is a little unusual. I keep it anyway, because switching it to dp would change the avatar overlap whenever the user's font scale is not 1. Behaviour preservation is the goal, not a redesign of the spacing.

For DI I could leave the generated `Dagger…` class name and only fix its package. The other screens, though, now reference component types directly from the consolidated packages: `MineComponent`, and `MemberCenterComponentImpl` in `component2`. I follow that and import `WelfareRedPacketDaggerComponent` from `com.bradabex.hongbao.di.component`. Its builder still needs `appComponent` and `module`, because that chain stays as it is. I still need to confirm that this type really exposes a static `builder()` with those setters and an `inject` method for this activity. For the back press, `showMessage` replaces `showMessage2` with the same text, and I need to check that the base class or the view contract declares it.

The edge cases are the existing conditions, and I keep them exactly. The overlap skips only the item at `users.size() - 1`. The back press is blocked only when all three hold: not audit, not debug, and the countdown not finished. The margin cast still assumes `MarginLayoutParams` on the back button. The helper classes are replaced across several files, so the other screens already carry the same substitutions, and I should look for any remaining `x0`/`e_2` references so the old imports can go.

A test should pin three things. The back view's top margin equals the status bar height plus 7dp in pixels. Every avatar except the last gets a left offset of minus 12sp in pixels, and the last gets none. Pressing back before the countdown ends, outside audit and debug, shows the support message and keeps the activity open.